The settings view model awaits the first emission of the settings flow through an opaque helper, `h()` from `u9`. Nobody can tell what that call does or what it guarantees. The code should use the standard, readable coroutine API, so the Ready-after-first-fetch behaviour is obvious and easy to maintain.

Today the view model calls `getObtaBexSettingsUseCase.fetchSettings(true).h()` inside `runCatching`. It imports `h` from a package named `u9`, and both names are unclear. The comment says that Ready is set only after the first fetch returns without throwing, and that any failure skips to the CommunicationError dialog. So the call clearly has to suspend until the flow emits once, and throw on error. That is what `kotlinx.coroutines.flow.first()` does. Switching to `first()` states the intent directly and drops the dependency on `u9.h`. Other imports of `u9` elsewhere probably need the same treatment.

There is one edge case to check. `first()` throws `NoSuchElementException` if the flow completes without emitting. I need to confirm the helper behaved the same, or at least that the throw lands in `runCatching` and leads to CommunicationError, which it should. A test should pin down three things. First, Ready follows a successful first emission. Second, an exception or an empty flow yields CommunicationError. Third, later emissions still update buttonSettings through the subsequent collect.